Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21 and 29. That makes it hard to tell which Android release each branch targets. The checks should name the release instead, with behaviour left exactly as it is.

In FileManager.getPathFromURI the method branches on SDK_INT < 11 to query MediaStore.Images.Media.DATA directly, and on SDK_INT < 19 to use a CursorLoader. The numbers are correct but opaque. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so swapping the literals for those constants keeps the same bounds and the same strict less-than comparisons. Nothing changes at runtime, because the constants are compile-time ints. I am not converting to helper methods or to a different API abstraction, since the goal is only readability. I must keep each operator exactly as written, including the <= 16 in the calendar code, which maps to JELLY_BEAN.

The same substitution applies across the other activities and fragments: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, 23 becomes M and 29 becomes Q. The remaining literal checks in the project still need a look so that I catch them all. Because no behaviour changes, the build compiling and the existing flows still working should be enough. No new test needs to pin anything down.